The desktop grid is fixed at 5 rows by 4 columns. The grid settings screen lets users pick desktop rows and columns, stored under "pref_desktop_rows" and "pref_desktop_columns". The launcher never reads those values, so whatever the user picks has no effect. The launcher should lay out the desktop with the chosen counts and fall back to the device's normal grid when nothing is set. A reset in the settings should bring that normal grid back.

Right now the GridSpec(Context) constructor hard-codes numRows = 5 and numColumns = 4, then sets the 56/48 icon sizes and the 13 edge margin value. Nothing consults the app preferences. The settings screens write the grid keys through their preference values into the same App.getPrefs() store, but the constructor ignores them. I want the constructor to read "pref_desktop_rows" and "pref_desktop_columns" from App.getPrefs(). The default for each read should not be an inline literal. It should come from a generated baseline grid, which I'll hold in a shared PreGenerated instance. That gives the settings one place to start from, and something like a grid reset can clear it and generate it again. For now the generation only produces the 5 and 4 counts, kept as DEFAULT_ROWS and DEFAULT_COLUMNS. Later it can become device-aware without touching the constructor.

The constructor generates the baseline lazily when it is still null. Reading the defaults then never dereferences a missing spec, even if a reset cleared it before the next GridSpec was built. The icon, landscape and edge margin sizes stay as they are. The dock columns are a separate concern: Hotseat.setColumns reads its own "pref_hotseat_columns" key. A test should cover two cases. With no keys stored, a new GridSpec has 5×4. After the settings write rows and columns, a GridSpec built afterwards returns exactly those numbers.